The comment screen has three related glitches. When a post's first load returns exactly 14 comments, scrolling up never fetches older ones, so the rest of the thread is unreachable. After a reload, the screen can still carry scroll state from before. And tapping reply on a second user while already replying to someone can run the mention text handling against the earlier reply target. All three should behave as if starting fresh.

The paging runnable only asks for older comments when `objects.size() > 14`. Its own comment says the intent is to page once at least one full page is present, so a first load of exactly 14 rows is probably a full page and should page, yet the strict comparison blocks it. I'm changing it to `>= 14` and updating the comment to say "at least". Loads under 14 still never page, and the `noMoreItems` guard is untouched. In the reload path, `objects` is cleared and `noMoreItems` reset, but `position`, which probably holds the first visible row plus 2 saved for the fetch handler, is left alone. A stale value could misplace the list after the next older-page fetch, so I reset it to 0 alongside the other state.

For replies, `mentionedUserId` and `mentionedUserName` are assigned after `setText`, deliberately so the text watcher fired during `setText` sees the previous reply state. When one reply replaces another, that previous state belongs to the wrong user. I'll null both fields just before `setText`, so the watcher sees no reply state, then assign the new values afterward as now. The span and selection use the method's local `mentionedUserName`, not the field, so nulling the field is harmless there. Tests should check that 14 loaded rows trigger an older-page request, that a reload starts with `position` at 0, and that switching reply targets leaves the new target's id and name set.